When a user's payment result arrives and the user has no corporate record, or the corporate record has no email, the payment detail screen can fail on that missing value. The screen should handle these users without failing and keep any existing errorMessage instead of overwriting it.

In PaymentResultObserver, once a successful user result arrives, the code sets the invoice label and icon visibility. It then assigns fragment.errorMessage from user.getCorporate().getEmail() with no checks. Users without a corporate account probably have a null getCorporate(), so the chained call can throw. A corporate record with a null email could also push null into errorMessage, which may not be nullable. Either way the observer stops before webConfig is set and before the scooter reload logic runs.

I'll use safe calls through getCorporate() and getEmail() and assign only inside a let block. When either value is missing, errorMessage keeps whatever it held before. I prefer this to falling back to an empty string, which would wipe a message set elsewhere. A test should cover a user with no corporate record and a corporate record with a null email. In both cases errorMessage should be unchanged and webConfig should still be set. A third case with an email present should still assign it.